The shelf presets for the home and browse screens build their lists through a project-local list helper instead of the standard Kotlin collection function that the rest of the app is moving to. Having several list helpers doing the same job makes the code harder to follow and keeps a dependency that we want to retire. The preset lists (provider, genre, movie, TV, anime and trending shelves) should be built with the standard Kotlin library. Their contents, order and masks must stay exactly the same, so every screen shows the same shelves as before.

Right now the static initializer of ShelfPresets fills six fields, providerShelves, genreShelves, movieShelves, tvShelves, animeShelves and trendingShelves, by passing a ShelfDefinition array to Lists.listOf from the `collections` package. Each entry carries an id, eyebrow, title, mode, shelf key, provider, format, sort, useTrending and a mask. The comments describe how the masks null out fields, for example 464 for providers, 480 for genre, movie and TV, 416 for anime, and 248 or 368 for trending. None of that needs to change. Only the call that wraps the array into a list does.

The reason for the change is consistency. The same list-from-array job is done by Lists.listOf here and by m4.o_2.M in the credit card and category registry code, while the search lambda joins two lists with collections.CollectionsKt.plus. I am moving all of them onto kotlin.collections.CollectionsKt, so this file should stop importing `collections.Lists` and call CollectionsKt.listOf with the same arrays. I am keeping the array form instead of switching to varargs so the shape of each initializer stays as it is.

The code suggests a few other options. java.util.Arrays.asList would work, but it would leave this file as the odd one out while the sibling files use CollectionsKt. Java's List.of throws on null elements. No element here is null, but it also depends on the Java level, and it is not what the other files use. Keeping Lists.listOf means keeping the helper alive. So CollectionsKt.listOf is the natural choice. For a non-empty array it probably returns an array-backed read-only list, which is close enough to what callers expect from a List.

Order is the edge case that matters. Ids repeat across lists, such as "action" appearing in genre, movie, TV and anime shelves. Screens probably render in list order and may look entries up by id within one list, so the new call must keep element order and duplicates across lists. Wrapping the array does both. Empty input would yield an empty list, but none of these arrays is empty. I should also check that nothing mutates these lists later. A read-only view would throw on add, so any such caller would need a look.

Other places change together with this one. FilterOptions switches the same way, and its yearOptions field goes from ListBuilder to List, so every reader of yearOptions needs checking. In the search lambda, plus now comes from CollectionsKt, and the grid code casts its result to ArrayList. I need to confirm that the stdlib plus on these two collections really returns an ArrayList before relying on that cast. CreditPersonCard and CategoryRegistry swap o_2.M for listOf. After all that, I should check whether `collections.Lists` and the other old helpers still have callers, and remove them only if none remain.

A test should pin down that each preset list has the same size, the same order of ids and the same field values and masks as before. It should check a few specific points: "anime-genre" in genreShelves still maps to shelf "anime", trendingShelves keeps the movie and tv useTrending values on its first two entries, and the last two entries keep sort "vote_average.desc" with mask 368. A similar check on FilterOptions would cover yearOptions now being a plain List.